When the right-gift card on the home page gets its data a second time, the countdown for the offer's expiry ends up duplicated. The timer from the earlier call keeps running next to the new one, so two countdowns compete to update the same view. Each data refresh should leave exactly one countdown running, the one for the offer just given.

In RightGiftView, setData applies the theme, fills the gift list and hides bottomView. If module.extendContent is present, it shows bottomView again and probably starts a countdown from lastValidTime, kept in countDownTimer. Nothing stops the timer already held in that field. So a second setData, for example when the home page refreshes, starts a fresh timer while the old one keeps posting ticks to the main looper. The fix is to call countDownTimer?.cancel() before bottomView is reset. Placing it there also covers a new module that has no extendContent: the old countdown stops rather than ticking into a hidden view. Cancelling in onDetachedFromWindow alone would not be enough, because the view stays attached across refreshes.

For the test, I build a FixModule with the green GuestTheme, an empty content list and an ExtendContent whose lastValidTime is "60000". I call setData twice on one RightGiftView, then dump the main Looper and count how many times "CountDownTimer" appears in the dump. Exactly one pending timer message means only the newest countdown survives.